In PhotoSelectFragment, the Javadoc about reading message codes on the main looper sits above the TAG field, where it describes the wrong thing. It should document the main-looper handler instead, so readers aren't misled about what the comment refers to.

The comment block says it reads message codes on the main looper so background loaders can post view changes through it. That describes the Handler built on Looper.getMainLooper() further down the class, after the MSG_* constants such as MSG_HIDE_EMPTY and MSG_SHOW_BUCKETS. Right now it is attached to the TAG string, which is just a log tag, so IDE tooltips and anyone skimming the class get a description of the wrong member.

I'll move the Javadoc so it sits directly above the handler field and leave its wording alone, since the text is accurate for the handler. Rewriting it or adding a separate comment to TAG isn't needed. Nothing about behavior changes: TAG keeps its value, the handler's handleMessage logic is untouched, and no other file references the comment. There's nothing for a test to pin down beyond the fragment still compiling.